Model event handling compares event and change types against bare integers such as 10 and 21. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The comparisons should use the named DtModelEvent constants so the intent can be read directly in the code.

In this class, modelChanged sends an event to handleModelUpdate when getEventType() equals 10, which a comment calls the accumulated model update. Two places also check getChangeType() == 21 on the root component, which the comments describe as an approximation change. The first is the check in front of handleApproxChange. The second is the repeated test inside that method, kept so a direct call still behaves correctly. DtModelEvent already defines MODEL_UPDATED and CHANGED_ACTIVE_APPROX, so I will use those names. I should confirm they really equal 10 and 21, so that behaviour stays exactly the same. Other listeners, such as the exploration strategy, the visuals and the design plan, also compare against bare literals, and I am updating them together.

I am swapping the literal for the constant at each comparison and keeping the existing control flow, including the duplicated root-and-type check inside handleApproxChange. This is a pure rename. A test should confirm that an event of type MODEL_UPDATED still goes to the batch handler and that CHANGED_ACTIVE_APPROX on the root still updates the approximation state.